Two problems with text labels on the pie chart sheet. On a right-to-left device, such as one set to Arabic, tapping inside a label to the left of its text often misses it. If the label sits over the main title, the title takes the tap and the next typed characters go into the title instead of the label. Separately, after a label is rotated with the arrow keys and Tab moves to another handle, the view should centre on that handle, but it centres on a point that ignores the rotation. Both should behave correctly.

The label's hit test converts the tap into the label's local frame with toLocal. It then accepts a point when lx is between -handleSize and width + handleSize, and ly is between -handleSize and height + handleSize. That box assumes the text runs rightward from the local origin. For a right-to-left label the text runs leftward from the origin, so most of the label lies at negative lx and falls outside the box. A tap there is treated as a miss, and whatever is underneath gets it. In the bug case that is the main title, which then receives the typing.

The fix is to choose the box's left edge by direction. For leftToRight I keep -handleSize. Otherwise I use -width - handleSize. The right edge is then left + width + 2 * handleSize in both cases, so the margin of one handle on each side stays. The vertical test stays as it is. I prefer this to mirroring the point before the test, because toLocal is probably shared with drawing and dragging, and changing what it returns would affect those too.

The second problem has two parts. In the constructor, rotation is set from angle and then clampRotation runs. But rotationMatrix is built from -angle, and centerX and centerY for the non-centred case use cos and sin of angle. If clamping changes the value, the matrix and the centre no longer match the stored rotation. I build both from rotation instead, and cast to int for the matrix, because the comment I am adding says the point turns as draw() does, and I take draw() to turn by the integer rotation. That is probably how draw() already works, and I should confirm it. More importantly, the method that writes a handle's position into outPosition adds centerX and centerY but never applies the rotation. So any caller that centres the view on a chosen handle aims at the unrotated corner. I map outPosition through a Matrix rotated by (int)rotation about centerX and centerY, matching draw(). Making a new Matrix per call is wasteful but simple. It can reuse a field later if profiling shows it matters.

The edge cases are a label at zero rotation, where the new mapping does nothing, and rotations near the clamp limits. I also need to check that other callers of the position method expect screen-oriented coordinates and did not already rotate the result themselves, or they would now rotate twice.

The first test runs with the "ar" qualifier. It adds a label with the main FAB, types "Hi", and drags the move handle so the label's first line lies over the main title. Then it taps inside the label, left of its text (centerX minus 1.5 handle sizes, half a line down), and types "!". It asserts that the main title is unchanged and the label text now has three characters. Because the tap is placed over the title, a miss shows up right away as a change to the title.

The second test focuses the sheet and adds a label. It zooms in with Ctrl+Plus eight times so the sheet is larger than the view and centring has a visible effect. It tabs six times to reach the rotate handle and presses right thirty times, then asserts that the label's rotation is -30. One more Tab selects the resize handle. After waiting for the scroll, the test asserts that this handle's screen position, from the at helper, is within 2 pixels of the sheet's centre on both axes. That pins down the rotation of the handle position.